When the FAQ list on the Ask Doctor screen fails to load, the server's error message never reaches the patient, and they get no explanation. A failed load should show the server's own message (for example "Questions are being moved") as a toast, so the patient knows why nothing appeared.

Today `AskDoctorViewModel.getFaq` posts LOADING on `ApiResult.Loading`. It posts to `allFaq` or `myFaq` only on `ApiResult.Success`. Its doc comment says outright that no other result type changes anything. So an `ApiResult.Error` is dropped, and the observers that would show a toast never see it. I plan to let Error follow the same path as Success: post LOADED, then route the result to `allFaq` or `myFaq` by `isAll`. I'll update the comment to match. This keeps the screen's existing observers as the one place that reacts to results. I'd rather do that than add a separate error LiveData. I still need to check that those observers actually toast the error's message and don't treat every posted value as data.

The test will stub GET company/faq with a 400 whose body carries a message. It will sign in as a patient, open the screen, wait for a toast, and assert that the toast text equals the server's message exactly.